The whitelist data handler raises and compares status codes as bare numbers such as 7432, 10006, 6663, 12033, 7430, 7428 and 65535. A reader cannot tell what each code means without looking it up, and a mistyped number would pass silently. The same habit shows up in the report servlets and the Linux file browser. We want these codes referred to by meaningful names taken from one shared place. Every caller must get exactly the same status code as today, so clients and the messages they display do not change.

Right now the whitelist handler builds every error with BaseStatusCode.getBaseStatusCode and a numeric literal. The import loop catches a BaseStatusCode and compares it against 7432 and 10006. If it matches either one, it skips the row. Otherwise it rethrows. Any other exception becomes 65535, and an IOException while reading the file becomes 6663. Validation throws 12033 for a bad format and 7432 for a source that is already whitelisted. It then compares a caught code against 4097 so it can rethrow it with the start/end range message. The add and delete paths turn DataAccessException into 7430 and anything else into 65535, add also turns IllegalArgumentException into 12033, and update turns any exception into 7430. The message loop compares against 7428 and continues when it matches.

The problem is only readability and consistency. The numbers carry meaning that lives somewhere else. Some of the surrounding comments explain them, but most throw sites do not. I want every one of these literals to use a named constant from PredefinedStatusCodes in the common response package. The names are DUPLICATE_ENTRY, CIDR_OVERLAP_RANGE, UNDEFINED, IO_OPERATION_FAILED, FORMAT_MISMATCH, CUSTOM_STATUS, SQL_PROBLEM and INVALID_PARAMETERS. I considered a private set of constants inside this handler, but that would repeat the same mapping in every file. The servlets and LinFileBrowser use the same 7428/7430/7426 codes, so one shared holder is the right place. It needs an import at the top of each touched file.

The key constraint is that behaviour must not move. The equals checks only work if getBaseStatusCode returns an equal object for the same value. So each constant has to hold exactly the number it replaces, and its type has to pick the same overload as the int literal did. A long overload exists, since 12161L is passed elsewhere, so I'll check that the constant's type does not quietly select a different one. I'll leave the two-argument call getBaseStatusCode(4097, message) as it is. That call builds a code with a custom message, not a predefined lookup. Only the comparison beside it switches to CUSTOM_STATUS, and I'll confirm that CUSTOM_STATUS really is 4097. Likewise 12161L in LinFileBrowser stays a literal unless a matching name already exists.

Some comments still name the raw numbers, for example "reported when they are added, as 10006" and "7428 from the lookup skips this message". I'll keep them, because they still help someone matching log output to code, and they stay true as long as the constants' values stay the same.

The other places using these codes are another copy of the whitelist handler, LinFileBrowser, ReportViewsServlet, ReportManagementServlet and another report servlet. They get the same mechanical substitution: 7428 to INVALID_PARAMETERS, 7430 to SQL_PROBLEM, 7426 to ACCESS_DENIED. Other callers probably still hold literals, and I'll search for getBaseStatusCode with a numeric argument to find them. Mixing names and numbers long term would defeat the purpose.

Tests should pin down the numeric result on each path. Importing a file with a duplicate row or an overlapping range must skip that row and keep the rows added before it. A read failure must surface 6663. A malformed source must give 12033 from both validation and add. A range whose start is above its end must still produce 4097 with the range message and the value appended. A DataAccessException on delete or update must give 7430. A 7428 from the message lookup must still be skipped. A small test asserting each constant's value would also catch any later drift.